Several screens show text that reads like an internal label rather than words meant for people. The team graphs' average title and the body of the invitation that a coach shares from the athlete roster's Invite are the ones this test file covers. The shared invitation should tell the athlete, in plain words, what to do: create an athlete profile, then tap Join organization on the home screen. Each team chart's average should simply read "Avg". People act on these words, so they must be clear.

Today inviteCode follows the athlete roster's Invite to its Share and checks only the shared intent's EXTRA_SUBJECT: the sentence naming Falcons Club, Casey Coach and the code. Nothing checks EXTRA_TEXT, so the body can say anything, and it probably carries placeholder wording rather than the athlete's steps. In the same way, teamGraphsInCategoryOrder checks the order of the chart titles but never the average's title, so whatever that label now reads goes unchecked. Other suites are getting similar fixes at the same time, with "Data status", the owner-leaves sentence, the coach role prompt naming Pat Assistant, and "Set compliance days" replacing their older wording. That suggests the app's string values themselves need rewriting, not only these two places.

I am pinning the new text in the tests here. For the invitation I check that EXTRA_TEXT contains two exact sentences, "Create your athlete profile." and "Tap Join organization on your home screen.", and I pass the whole text as the message so a failure shows what was actually shared. I am not matching the full body. Any further wording, such as the code or a store link, can then change without breaking the test, while the steps themselves stay fixed.

For the graphs, I add a check that the screen contains "text_view_title_average_value_title: Avg". Every chart probably shares that view id, so one match shows that the label is "Avg" without counting charts. The existing overlap check still guards the layout, which matters if the label's length changes. I also update the doc comments to describe the new behaviour.